The wallet orders list sometimes requests the same page twice. When the user scrolls to the end quickly, or a search and a scroll happen close together, a second page request starts before the first one reports that it is loading. This produces duplicate network calls and page numbers that advance twice, so pages get skipped or repeated. A new page load should be refused from the moment one is started until it finishes. The guard must also not stay stuck if a load ends without producing any result.

`loadNextDressingRoomOrdersListPage` returns early when `isLoading()` is true. Today `isLoading()` only checks whether the current `_dressingRoomOrdersList` value has status LOADING. That value is written with `postValue` from the `onEach` of a flow. The flow is built inside a coroutine on the default dispatcher and collected with `launchIn(viewModelScope)`. So between the call that starts a load and the moment the LOADING resource becomes visible, there is a window of a dispatcher hop plus a deferred post. A second call inside that window sees the old, non-loading value and starts another request.

To close the window, I want a plain `pageRequestPending` flag. It is set on the main thread right before the coroutine is launched, and `isLoading()` is true if either the flag or the LOADING status is set. The flag is cleared when the first resource arrives. After that, the resource status takes over as the source of truth. I also switch `postValue` to a direct `value` assignment. Collection runs in `viewModelScope`, which is probably the main dispatcher, so the resource becomes visible at the same time the flag drops, with no gap between them. I considered only replacing `postValue`, but that alone does not cover the hop through the default dispatcher before the flow is even collected. The flag does.

A flow might complete or be cancelled without emitting anything. In that case `onEach` never runs, so I also clear the flag in `onCompletion`; otherwise every later load would be blocked for good. The early-return paths before the launch never set the flag, so they need no change. The flag is a plain var, so it must only be touched from the main thread. The search debounce job currently runs on `dispatchers.default()` and presumably leads into a reload. I am moving it onto the default `viewModelScope` dispatcher so that path reads and writes the flag and the LiveData on main too. `delay` works there just as well.

Tests should cover these cases:
- Two back-to-back calls to `loadNextDressingRoomOrdersListPage` reach the repository only once.
- `isLoading()` is true immediately after the first call.
- Once a non-loading resource is emitted, another call goes through.
- A flow that completes empty leaves `isLoading()` false.
- A debounced search still triggers a reload after the delay.